In the favourites screen's point-drill list, pulling to refresh while the login token has expired gets a reply with a non-zero status. That reply is silently ignored, so the refresh spinner never stops and the list cannot be pulled again. A refused refresh should be treated as a failed request, so a later pull asks the server again.

In CollPointFragment, the response handler's status check only has a branch for status "0"; the empty-view toggle after it runs for any status. For any other status, such as "29" for an expired identity, nothing ends the refresh, and the comment even says the spinner is left running. The refresh layout probably then counts as still refreshing and swallows further pulls, so no new request for getFavKpointRoot goes out. The fix is an else branch that passes the server's message to error(0, ...), the same path a failed request takes. I prefer this over finishing the refresh inline because the error handling probably already stops the spinner and shows the message, and it keeps behaviour in line with a network failure. The empty-view toggle that follows still runs on list size, and I update its comment to say the reply is handled as a failed request.

The test in FavouritesTest opens the point drills from the mine tab and waits for one row. It then routes getFavKpointRoot to an envelope with status "29", counts the requests so far, idles the looper, and pulls repeatedly. It asserts that at least two more requests arrive: the first refused refresh, then a pull that still gets through.